Registration and login have several rough edges. Phone numbers starting with 17 or 19 are refused as invalid, even though they are real mobile numbers. Registration writes the account into the local database before the server has accepted it, so a failed or rejected sign-up still leaves a local record. A network error during registration gives the user no feedback. The login screen keeps the typed password in its saved preferences alongside the phone number. Registration should accept 17x and 19x numbers, record locally only what the server accepted, and show errors. Login should remember the phone number but never the password.

Today ZhuceActivity's click handler reads the phone and password, encrypts both with Security, and calls dbHelper.insert right away, then calls getFromServer. So the local record exists whether the server replies 200, refuses a taken number, or never answers. The phone check uses a regex that only allows the 13, 15 (not 154) and 18 prefixes, so a 17x or 19x number never gets past validation. onError only logs, so a failed request leaves the user with nothing on screen.

The fix is to move the local insert into the code == 200 branch of the response handling, next to the "注册成功" dialog. There it reads ed_phone and ed_mima directly, because the locals it used before lived only in the click handler. I considered keeping the early insert and deleting the row on failure, but that leaves a window of bad state and needs a new delete path. Inserting only on success is simpler. onError also gets a Toast with the exception message. The regex gains 17[0-9] and 19[0-9] alternatives, and the other prefixes stay as they are.

In loginFragment, SaveUserDate still stores "name" and "isSave" but now removes "password" rather than writing it. Using remove instead of just skipping the put also clears a password that an older run already saved. I'll update the comments on SaveUserDate and LoadUserDate so they no longer talk about a password. LoadUserDate probably still reads "password" somewhere, and I need to check that a missing value leaves the field empty and does not break anything. Separately, the fragment registers a broadcast receiver, but it unregisters it in onDestroy. It should do that in onDestroyView so the receiver's lifetime matches the view's. I should check where the receiver is registered to be sure the two calls pair up.

For the tests in AccountsTest, the register test should use a 17x number so it exercises the widened regex end to end. It should check that the login phone is filled in, the server-side password hash is stored, and a second attempt with the same number gets "注册失败,手机号已经被注册！" while the name stays "张三". The empty-field test can use a 19x number, so that the empty name is the only thing that stops it, not the phone check. The wrong-password test should read the "MyInfo" shared preferences through RuntimeEnvironment. That is probably PREFS_NAME, which I should confirm. It should assert that "name" holds the phone and "password" is null. That test expects the name to be saved even on the wrong-password path, so I need to check when SaveUserDate actually runs.

One more test would be worth adding: one that shows no local row appears when the server refuses a registration. That would pin down the insert move directly.